The cart screen looks complete but much of it does nothing. Confirming a delete does not remove anything. Plus and minus change only the local number, so the server never learns the new quantity. Tapping a row does not open the product. Tapping the not-logged-in prompt does nothing. The item total can crash when an item's skuNum is not numeric. It also ignores quantities the user has edited. Please make delete, quantity changes, row taps and the login prompt work against the server. The cart and its total should stay correct after each action and when returning to the screen.

Today the fragment binds its check-out and delete labels to R.id.tv_solve and R.id.tv_delete. The generated binding for CartFrags wires clicks to frag_cart_tv_solve, frag_cart_tv_delete and cl_no_logininfo, so the @BindView ids have to match those. The layout probably needs the same renames. onViewClicked has no branch for cl_no_logininfo, so the login prompt does nothing. I'll add a case that calls IntentUtils.IntentToLogin.

The quantity path is the main defect. doIncrease and doDecrease write setCurrentNum locally, re-run statistics and notify the adapter, so nothing reaches the server. A doChangeCount request already exists, and on success it sets showCountTv, calls getCartNum and statistics. Its loop over mCartData has an empty body, so the list never takes the new count. I'll have both handlers call doChangeCount with the row's cartId, position, new count and count view. In the success loop I'll set currentNum on the entry whose cartId matches. The stock-limit toast and the decrement guard stay as they are. The UI should follow the server's answer rather than an optimistic local edit, because a failed request would otherwise leave the cart lying.

Delete is similar. The dialog sets its title, content and a cancel listener, but confirm has no listener at all. I'll attach one that builds a regex-joined list of cartIds. With postion == 1 it takes every row, which is clear-all. Otherwise it takes only rows where isChoosed() is true. It then calls doDeleteData(cartIds, false). That method's success branch splits on regex and has an empty nested loop. I'll remove matching entries with remove(j--) so the index doesn't skip the element that shifts into place. One edge: if nothing is chosen, the joined string is empty. The request then goes out with no ids, so I should check how doDeleteData and the server treat that.

The item total in the header parses skuNum with Integer.parseInt. That throws on non-numeric text, and it sums a field the quantity buttons never touch. Summing currentNum fixes both problems. It still counts every item, chosen or not, which matches the existing header "（共N件）".

For refreshing, onResume only calls Refresh. I'll also call doAsyncGetDetail there so the cart reloads when the user comes back, for example after logging in from the prompt. The method that shows content and resets "结算(0)" calls only doAsyncGetDetail. I'll add doAsyncGetList, which probably loads the recommendations for the adapter's lower section. onResume may then fetch the detail twice if Refresh leads into that method, so that is worth checking. onItemClick is empty. I'll open the goods detail with data.get(position).productId. The adapter says positions are cart-row indexes, though, so I need to confirm that data is the list those indexes refer to.

A test should pin down several things. Plus and minus send the new count and update only the matching cartId on success. They should leave the count alone on failure. Delete-selected should remove exactly the chosen rows, including adjacent ones, and clear-all should remove every row. The header count should equal the sum of currentNum and must not throw on odd skuNum values. The login prompt should open login, and the check-out and delete buttons should still bind under their new ids.